The model class for a favourite-artist row (favorito_artista, light edition) is called ArtistLinkData. That name does not say what the class holds. It is easy to confuse with ArtistSongData and hides that it belongs to the light edition. The class should get a name that says it is the light edition's favourite artist. Every user should follow the new name and keep the same behaviour.

The class's own doc comment already calls it a favourite artist row in the light edition, but the class name is ArtistLinkData. In the Importer, when an artist is not yet a favourite according to favoriteArtistDao.existsForArtist, the code builds one of these objects, sets the artist and inserts it. The class itself is just an id plus an Artist. Only the name is misleading, so I am renaming the type and not changing its shape. Nothing about how favourites are stored or deduplicated should move.

The rename reaches several places: the Importer, the set-list and backup import activities, the viewer activity, FavoritesExporter's findAll loop, and several tests. FavoriteArtistDao's signatures probably refer to the type as well and need updating. Any remaining reference to the old name would break compilation. Tests need no new assertions, because the existing insert and existsForArtist checks already cover the behaviour that must not change.